The village picker in the "edit all" borewell screen relies on a helper that collects villages for every GP and opens the dialog after a fixed 500 ms wait. Villages that arrive late are missing, and repeat deliveries duplicate entries. The screen should not depend on this timing-based all-GP loader.

Right now getVillageData() clears villageTableList once. It then registers an observer on mVillageDBVM.getVillagesByGpID for each entry in gpTableList and appends every emission. A Handler on the main looper calls setVillageData(villageTableList) after 500 ms. So the dialog shows only whatever happens to have arrived by then. A later emission for the same GP appends its villages again. Each call also registers another set of observers bound to the activity. Clearing per emission or merging the sources would still leave the guesswork about when the list is complete. Since the picker's other levels are chosen one at a time, I'd rather drop this helper than repair it.

First I need to confirm nothing in the class still calls getVillageData(), or the build breaks. I also need to check whether Handler, Looper or Gson imports become unused. The sibling edit screens carry the same helper, so they should lose it at the same time. A check should confirm the village dialog lists each village once and still opens with setVillageData.